When a mini-roulette timer table's lobby model is populated from another timer model, the casino type is not carried over. The lobby can then show or route by a stale or default casino type. The copy should bring the casino type along with the other table settings.

There are two copy paths in LobbyMiniRouletteTimerModel. The first casts the incoming model to LobbyMiniRouletteTimerModel and copies minBet and maxBet, but it never copies casinoType. The second, copy(LobbyTableModel), delegates entirely to super.copy, so it only handles base-class fields. casinoType belongs to the subclass, so neither path touches it, and a refreshed model keeps whatever casinoType it had before.

I'll assign casinoType in the typed path next to minBet and maxBet. In copy(LobbyTableModel) I'll call super.copy first, then copy casinoType only when the source is an instanceof LobbyMiniRouletteTimerModel. A plain base model has no casino type to offer, so the target keeps its existing value and no ClassCastException can occur. A test should copy from a timer model with a distinct casinoType through both methods and check the value. It should also copy from a base LobbyTableModel and confirm casinoType is unchanged.